PreferenceStore declares its results with unclear types, hb.b_2 and q_2, so callers in the use cases must chain them with cryptic operators such as .d and .i. The interface should expose the standard RxJava Completable and Single types, so callers can read and compose its operations in the usual way.

Today PreferenceStore returns hb.b_2 from saveValue, updateValue, deleteValue and clearAll, and q_2<Boolean> from isAvailable. In AuthUseCase and RegisterUseCase this forces calls like .d(enterRepository.isAvailable()) and .i { clearCourseData() }, which hide that these mean "then switch to this Single" and "on completion". The repository interfaces sit side by side (BillingRepository, NotificationSettingsRepository, PlannerRepository). So I am moving all of them to io.reactivex.Completable and Single together rather than adding wrappers or aliases. Otherwise the use cases would end up mixing both sets of types.

The methods keep their names and parameters, so the implementations only need new return types, and they still need a look to confirm that. Callers switch to andThen and doOnComplete. isAvailable() is still evaluated eagerly as an argument, as the comments note. The SubscriptionStatusUseCase still calls Single.F, which probably needs to become zip. A test should check that login and register emit the isAvailable result only after the write completes, and that logout clears the course data after clearAll completes.